The start screenshot test's "home" screenshot shows an empty home screen. It should show the local Samba server as a saved device that comes up online, the same way the home tests seed one. That way the picture shows a real device. Seeding a saved device is currently private to the home tests, so the start test cannot do it without copying the code.

Today HomeTest has a private save helper. It opens the engine on the test Samba, reads its guid, copies Host.login() with that guid and the display name "127.0.0.1", and stores the result, with an optional remember flag. It is used in find, clear and the network test. StartTest only calls Host.setUp(), so its home screen has no saved device. I want StartTest to seed the same device, so the helper has to move somewhere both tests can reach.

Host already holds login() and the agree extension, so I put save there. The Target is built from SambaHost.host and SambaHost.port, and the display name becomes SambaHost.host instead of a hard-coded address. That keeps it right if the host changes. HomeTest drops its copy and calls Host.save everywhere. In clear it still returns the login to pass to addFavorite, so the returned value must stay the saved login.

StartTest seeds from its @Before by passing Host.setUp()'s app to Host.save. After agree, it should wait up to 15 seconds for an "在线" node before taking the home screenshot, since the scan proves the device asynchronously. The check after recreate still looks for "重新搜索".